When the Mine tab is recreated after an app update download has been queued, the new tab does not handle the download-complete broadcast correctly. The completed update should still be picked up no matter which Mine tab instance started the download.

The receiver registration in MineFragment only sets up MyReceiver and its filter for ACTION_DOWNLOAD_COMPLETE. mDownloadManager and mSavePath seem to be set only inside the update path (updateSoftware). A fresh Mine tab that never ran that path has neither field set, so its receiver probably fails or does nothing when the broadcast arrives for the stored DOWNLOAD_ID. The fix is to set both fields when the receiver is registered. The DownloadManager comes from the context, and the path is the same FileManager.initFileFolder() + "pet.apk" that updateSoftware uses. That is simpler than passing state between fragment instances.

I'm also tightening mSubscription handling. It is unsubscribed in onDestroyView, and getSshopCar drops the previous request before making a new one, so an old tab's callback doesn't touch views that ButterKnife has already unbound. In the test, after the download is queued, I'll build a new Mine tab, send the completion broadcast with the stored id, and settle. That pins down that the new tab handles it without crashing.